On the comics add screen, if I photograph a cover and then leave for another app while that cover is still being searched, the search is stopped. When I come back, the camera's take-picture button stays disabled, so I cannot take another cover picture without leaving the screen entirely. Once the interrupted search has ended, the camera should be usable again.

When the camera's listener gets didTakePicture on the cover tab (AddTabImageSearchFragmentComics), a search starts and isSearching becomes true. While it runs, the takePictureButton in TakePictureFragment is disabled. Leaving the screen stops that search. The button is probably re-enabled only when a search finishes normally with a result or an error, and not when it is cancelled, so a stopped search leaves the camera locked. I plan to re-enable the button on every way the search job can end, cancellation included, by using a finally or completion hook. I prefer that to re-enabling the button in onResume, because onResume could enable the camera while a search is still running. I still need to check the fragment's lifecycle code to see where the job is cancelled and where the button state is restored.

For the test I need a way to simulate leaving and returning. I will add a leaveAndReturn helper to AddTestSupport that runs the add screen through pause, stop, restart and resume, then waits with idle(). The test waits for a scanning ImageScanFragment and writes a real cover from the test server to the camera's save path. It then calls didTakePicture and asserts that a search is running. Next it calls leaveAndReturn and waits until getCurrentJob is null or completed, since the job may be cleared or only marked done. Finally it asserts that takePictureButton is enabled.